The reset-password result handlers in LoginFragment are public, so any code can open the reset dialog or fire the error toast on the fragment. They should be private to the fragment, while the click dispatcher can still hand them to the reset request as its success and failure callbacks.

Today showResetPasswordMessage, which hides the loading state and shows the generic error title as a long toast, and showResetPasswordDialog, which hides loading and builds the reset-password dialog, are both public members of LoginFragment. The only reason is that ViewClickDispatcher, a Java click listener, wraps the fragment in ShowResetPasswordDialogFunction and ShowResetPasswordMessageFunction objects that live outside the fragment. Those wrappers need to reach the methods, which forces them to be public. I want both methods private. Then I need nested classes inside LoginFragment that implement () -> Unit and forward to them, because a nested class may call private members of its outer class. Java can construct these, and they still work as plain function values for the reset coroutine.

A Kotlin lambda is not an easy fit for the Java dispatcher, so I keep small named classes. ViewClickDispatcher has to construct LoginFragment.ShowResetPasswordDialogFn and ShowResetPasswordMessageFn instead of the outer wrappers. Those outer wrappers probably become unused and need a look. A test should confirm that a successful reset opens the dialog and a failure shows the toast, and in both cases loading is hidden.